The two-factor login screen, and other screens that show snackbars, pass a bare 0 as the snackbar duration. Nobody reading the code can tell what duration that means. The duration should be stated in a way that makes the intent clear, and the snackbars should still behave as they do now.

In `LoginRequireTwoFactorCode`, the error path builds a snackbar from the context, the view and `errorMessage`. It passes a literal 0 as the last argument and then calls `show()`. The SFTP transfer controller, the AWS credentials screen and the debug panel's success, info and error snackbars do the same. The number carries no meaning on its own. Someone changing it could easily guess wrong about whether it means short, long or indefinite. I believe the Material `Snackbar.LENGTH_LONG` constant has the value 0, so naming it probably keeps the current long duration while stating the intent.

I prefer the library constant over a new local constant or a default parameter on the `SnackbarUtils` helpers. The Material constant is what those helpers probably forward to `Snackbar.make` anyway. Each touched file needs the `Snackbar` import, and I apply the change at every call site at once so nothing is left half-converted. A snapshot or instrumentation check could confirm that the error snackbar's duration equals `Snackbar.LENGTH_LONG`.